On the keyboard screen, a held arrow key can get stuck on the device. If the system cancels the touch, for example because a dialog or gesture takes over, the device never gets told to release the key, and the button can stay dimmed. Typing has two further bugs. A character typed anywhere other than the end of the field is sent as the wrong character. Pressing Backspace as a hardware or soft key on a one-letter field sends two Backspaces instead of one. Each press should reach the device exactly once, as the user meant it.

Today each arrow's touch listener follows the protocol described in the comment above it. A hold of 500 ms sets isLongPress and sends key-down when the timer fires, and ACTION_UP sends key-up. The ACTION_CANCEL branch only clears the handler and unpresses the view. So if a key-down has already gone out and the system then cancels the gesture, the device keeps the key held with no key-up ever coming. The alpha is also never reset there, so the button probably stays in its dimmed pressed look. The cancel branches in RemoteFragment already call setAlpha(1f), and I am giving them the same key-up fix, so both screens behave alike.

My fix in each of the four cancel branches is to restore alpha to 1 and send key-up for that direction when isLongPress is set. If the hold has not reached the long-press stage, nothing should be sent. The pending timer is already removed, so no key-down goes out, and a cancelled short tap should not count as a tap. Keeping the isLongPress guard means we never send a key-up without a matching key-down. I could move this into a shared helper, but the four listeners are written out separately, and the smaller change keeps them easy to compare with RemoteFragment.

In onTextChanged, the single-character branch reads newString.charAt(oldSize). That is only right when the new character was appended at the end. If the cursor sits mid-text, it picks up the field's last character instead. The TextWatcher already gives the start and the inserted count, so the last inserted character is at i + i2 - 1. The branch is only entered when the length grew by exactly one, so that index is always in range.

The Backspace problem comes from the key listener acting on ACTION_UP. On a one-letter field, ACTION_DOWN lets the EditText delete the letter, and the TextWatcher sends a Backspace for that deletion. By ACTION_UP the field is empty, so the empty-field branch sends a second Backspace. If Backspace is handled on ACTION_DOWN, the listener runs before the field deletes anything. It then sees the letter still there, and only the TextWatcher reports it. On a truly empty field, ACTION_DOWN still sends the press straight to the device, once. The other keys stay on ACTION_UP, so they still send one command per press. I will rewrite the comment above the listener to say this, and extend the arrow protocol comment to mention the cancel case.

I need to confirm that the non-empty Backspace path in the listener returns false, so the field still performs the deletion itself. It probably does, since deletion already works today. I also want to make sure a DOWN followed by UP on Backspace does not fall into some other branch on the UP event.

The test should hold Left past the long-press delay, cancel the touch, and expect key-up Left. It should also put a single character in the field and dispatch a Backspace DOWN and UP pair, then wait a little longer and check that exactly one more key-press Backspace arrives, so a late duplicate would fail. A matching held-and-cancelled check on RemoteFragment's right key covers the other screen.